The leaderboard screen's view model is registered under the unclear key "ne3" in the Hilt view-model factory. Every other entry uses its qualified class name. The leader boards should resolve to the real ranking view model in the unnamed package, so the screen can be obtained and loads its boards.

The factory fills its `graphics` map by pairing each provider on `viewModelEntryPoint` with the qualified name of the view model class it creates: "unnamed.ReviewViewModel", "unnamed.ArticleLoadTask" and so on. The `memberRepositoryViewModel` provider is the odd one out, mapped to "ne3". That name matches none of the other entries, so a lookup by the class name of the ranking view model probably fails or lands on nothing meaningful. The fix is to map that provider to "unnamed.RankingRepository", the view model behind the leader boards.

The key has to match everywhere it is used. `LookupTableProvider` keys its `trueValue` entries by the same strings, so its "ne3" entry needs the same rename, or the two tables will disagree. I keep the field name `memberRepositoryViewModel` as it is. A test should resolve `RankingRepository` through the factory and check that it gets an instance from this provider, with no "ne3" key left in either map.